Shop configuration values (domain URL, store ID, Taggstar experience cookie, feature toggles) are read through a helper whose name, `e.n`, says nothing about what it does. That makes cookie building and shop logic hard to read and review. Callers should use a clear, descriptive name, with identical behaviour.

Today `TaggstarHelper` builds its cookie string from the visitor ID, the session ID and a `_taggstar_exp` value fetched with `e.n("Shop", "Taggstar_Experience_Cookie_Value")`. The same unclear call appears in `CookieActivity`, `ShopBaseActivity`, `BottomNavActivity`, the Belritra scanner view model, the login callback, the FAQ screen and several click listeners. Nothing is broken. The problem is that a reader cannot tell from `e.n` that it is a section-and-key config lookup. I will give the helper a descriptive home, `AppConfig.value(section, key)`, rather than wrap `e.n` in a second helper. A wrapper would leave two names for one lookup.

This is a rename only, so the arguments and return semantics stay exactly as they are. Null handling is unchanged too: a missing `isBelritraEnabled` still reaches `equalsIgnoreCase`. I still need to rename the definition itself, update every remaining caller and import, and find comments that still say "e.n", such as the one in `BottomNavActivity`. A test should pin the Taggstar cookie format: `; _taggstar_vid=`, `; _taggstar_ses=`, `; _taggstar_exp=` with the configured value, then the trailing "; ".